When Bluetooth starts turning off, the app's handling of that state change blocks the main thread. The disconnect waits for a GATT callback that only arrives after the main thread is free again, so the UI stalls until a timeout. The shutdown should disconnect promptly and not freeze the app.

The adapter state receiver calls disconnectDevice directly on STATE_TURNING_OFF. The existing comment says disconnecting at that point lets the GATT callback close the connection while the stack can still deliver it. But disconnectDevice waits for that callback. The receiver runs on the main thread, and the callback probably depends on the main thread being free. So the wait can only end at the timeout, and the UI hangs meanwhile. I want to keep disconnecting during TURNING_OFF and just move the call to a new thread, started with BLEInterface.this::disconnectDevice. That lets onReceive return at once. A plain thread is enough for a single one-off disconnect. I still need to check that disconnectDevice and the isConnected state hold up when called from a background thread. I will also add a comment explaining why it runs off the main thread.

The test should hold back the GATT callback, send a STATE_TURNING_OFF broadcast, and idle the main looper. It should then assert that this returns well under CALLBACK_TIMEOUT, which means CALLBACK_TIMEOUT must be visible to the test. After that, the test delivers STATE_DISCONNECTED and checks that isConnected becomes false within the timeout. Extending the test's imports to add the needed classes follows from this.